In both of AppContext's "finish other activities of class" helpers, the boolean that records whether the newest instance has been found is named `n`. That name says nothing, so readers have to lean on the comment to follow the loop. Give it a descriptive name and keep the behaviour exactly as it is.

finishOtherActivitiesOfClassAnim and finishOtherActivitiesOfClass both walk `activities` from the last index down to 0. For each entry whose javaClass equals clz, the first one met is the newest instance and is kept, and the flag `n` is set. Every later match is older and gets finished, through finishActivityAnim in the first method and through finishActivityWithAnim with the explicit enter and exit animations in the second. The comments already describe this keep-newest rule, but `n` gives no hint of it. I'll rename the flag to `newestSeen` in both methods, so the condition reads as the rule itself.

I'm not pulling the shared loop into a helper. The two methods call different finish functions with different arguments, and the aim here is readability, not restructuring. The flag is local to each function, so no other code is affected. Behaviour doesn't change, so no new test is needed. An existing test, if one exists, should still confirm that [A1, B, A2] keeps A2, finishes A1 and leaves B alone.